When the camera button on the meme tab asks for both storage and camera permissions, the camera launches as long as storage is granted, even if camera is denied. It should launch only when both permissions are granted. If either is denied, nothing should happen and the user taps again. The tests only ever answer every permission the same way, so this mixed case goes unchecked and has to be covered.

Today MemeInitFragment's onRequestPermissionsResult, in the CAMERA_CODE branch, checks only grantResults[0]. The request asks for WRITE_EXTERNAL_STORAGE and then CAMERA, so when storage is granted and camera is denied, launchCamera still runs. The fix is to require more than one result and that both grantResults[0] and grantResults[1] equal PERMISSION_GRANTED. I'm matching by position, not by name, because the test already asserts the request order is storage then camera. The case where no results come back stays covered, since the length check fails and nothing launches.

The test helper answerPermissions in MemeTest takes one result and fills every slot with it through Arrays.fill. When the result is GRANTED it also grants the whole asked array on the shadow application. I'll change it to take varargs. Each asked permission gets the matching given value, and when there are fewer values than permissions the last one covers the rest. That keeps all existing single-argument calls working unchanged. Only the permissions marked granted are granted on the shadow app, one at a time, so the shadow's state matches what was answered. The Arrays import then becomes unused and can go.

The test should pin down the mixed case. After the existing all-denied check, it taps again and answers GRANTED then DENIED. It then asserts that no activity was started, so a camera intent would fail the test. The later flow, with a fresh tap and full grants, still has to launch the camera.